The spot detail screen starts a once-per-second timer subscription for video playback time, but the subscription keeps running after the activity is closed. That wastes work and can touch views of a destroyed screen. The timer should stop when the activity goes away, and the comment describing its stop condition should match the code.

The activity keeps its timer in the field `subscribe`. It is built from `Observable.interval(0, 1, TimeUnit.SECONDS)` with `.take(Math.max(0, totalTimer - videoTime))`. Nothing releases it when the activity is destroyed, so it probably ticks until it reaches its count, holding a reference to the activity and updating views that no longer exist. The fix is an `onDestroy` override that unsubscribes when `subscribe` is non-null and not already unsubscribed, then calls `super.onDestroy()`. The null check covers destruction before the timer ever starts, and `isUnsubscribed()` skips a subscription that has already completed. Other places that reassign `subscribe` should probably get a look too, in case an earlier timer is left running when a new one replaces it.

The existing comment says `take(totalTimer)`, but the code takes `totalTimer - videoTime`, clamped at 0. I am rewording it to say the timer stops once videoTime reaches totalTimer. The example of 180 starting from 0 still gives ticks at 0 s through 179 s. A test should check that destroying the activity while the timer runs leaves `subscribe` unsubscribed, and that destroying it with no timer started does not throw.